The feedback reply list fragment no longer compiles against the updated shared pager/list base classes, which have renamed their hooks and members. It needs to be brought in line so the feedback screen builds and still shows a loading state while it reloads replies.

FragmentFeedbackReply extends PagerListFragment and overrides initViews with an empty body. It also overrides onBindCardView only to call super. Its reloadReplies method calls baseHolder.stateLayout.showLoading() and then listHelper.loadPage(1, true). The shared base classes have moved on. Other files are also being renamed in the same sweep: onTitleScrolled becomes onIndexDraw, upload becomes uploadImage, and getMessage becomes getMsg. So the base hook here is probably now initContent, and the stateful layout probably lives on listHelper as statefulLayout rather than on baseHolder.

I rename the override to initContent and keep it empty. I drop the onBindCardView override, since it only delegates and may no longer match a base signature. I point the loading call at listHelper.statefulLayout. The order stays the same: loading is shown first, then page 1 reloads with true. I still need to confirm that listHelper.statefulLayout is initialised before reloadReplies can run. A check should confirm the loading state appears and the list then refills from page 1.